This restart lambda for the outlined container still builds on the project's own function interfaces and lambda base class. The rest of the codebase is moving to the standard Kotlin ones: kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. Switch it over too. Until it matches, it cannot be passed to or received from code that expects the standard types, and the captured content callback's type disagrees with its callers.

OutlinedContainerContent extends LambdaBase, implements Func2, calls super(2) for its two-argument arity, and stores the content callback as a Func0 field. Its constructor also takes a Func0. Other lambda classes (FilterContentLambda, ActionLambda, DelegatingAction, BorderedTextFieldContent, TextFieldContent) now extend kotlin.jvm.internal.Lambda and implement the kotlin.jvm.functions interfaces. This class has to follow, or it will clash with callers that now build and hand over Function0 values. Lambda's constructor also takes an arity, so super(2) stays as it is.

The fix is a straight type swap. I replace the imports and change the superclass and interface. The $content field and the constructor parameter become Function0. I considered keeping Func0 for the captured content and adapting at the call site, but DelegatingAction moved its captured callback fully to Function0, so I do the same. The body should need no logic change beyond types. I still need to check where this class is constructed and what WidgetKit.outlinedContainer expects for content, since that signature probably changed alongside. Some siblings still use the old Func1, so mixed imports are acceptable for now. A useful test builds the lambda with a Function0 and invokes it as a Function2, checking that the container is recomposed with the same captured arguments.